GameAssistMainService imports several library types under made-up aliases: Gson as JsonConverter, RxJava's Flowable as EventStream, Consumer as ValueConsumer, and the two scheduler classes as MainSchedulers and WorkSchedulers. Anyone reading the polling or JSON code has to map each alias back to the real library type, and searches for Gson or Flowable miss these uses. Other files do the same thing with different alias names. Call sites should use the libraries' own type names, and behaviour must not change.

Today this service parses nativeData into a GameStatusBean through JsonConverter().fromJson. It also builds a one-second poll from EventStream.interval, which subscribes on WorkSchedulers.io() and observes on MainSchedulers.mainThread() with a ValueConsumer<Long>. Each of these is only an import alias for Gson, Flowable, Schedulers, AndroidSchedulers and Consumer. Nothing depends on the aliases except readability, and they make it harder to read. Another file has the same problem but aliases Gson as JsonUtil, so the same class goes by two invented names. The fix is to drop the "as" clauses and use the real names at every use. I considered settling on one shared alias everywhere, but that keeps the indirection, and Kotlin has no clash here that would need an alias. Typealiases would bring the same problem back one level up.

The only risk is a name collision once the original simple names are in scope, for example a local class called Gson or Consumer. In this file each name maps to exactly one import, so the import block stays unambiguous. The other aliased uses elsewhere, such as BaseSettingView's JsonUtil().toJson, need the same treatment. I still need to look through the remaining files for leftover aliases. Behaviour does not change: the interval, the threading and the parsing stay the same. A compile plus a check that the status-200 parsing path still yields the same GameStatusBean is enough to pin it down.